The settings screen has no page for the app's caches. Users cannot see how much space stored posts and downloaded images take up, and they cannot clear those caches. Add a cache page that shows each cache's usage and lets the user clear it.

The Koin start module already provides the Room-backed CacheRepository as a single, but nothing measures or clears the caches for a settings page. The new cache page's view model asks for one object that reports sizes and runs clears on an IO dispatcher. I'm adding that object as a Koin single, MediaPrefetcher, built from androidContext() and the existing CacheRepository. It is declared right after the repository so the two read together. A single fits here because the object holds no per-screen state. Glide's instance and the database are process-wide anyway.

Alongside this I need the CACHE entry in SettingsItem, kind 3 of AliasClickListener for the timeline-days row, and the coroutine that refreshes the summaries. The avatar, emoji and media caches report 0 and their clears do nothing, so the summaries must still format 0 cleanly. A test should resolve MediaPrefetcher from the module and check that clearPosts empties the stored posts.